When the register or login screen is opened through its declared tabPosition navigation argument, the requested tab is ignored and the screen shows its default tab. Navigating with that argument set to 1 should open the phone tab, the same as the in-app tabs do.

Right now RegisterFragment and LoginFragment read only the "pos" key from their arguments. The tabs pass "pos", but navigation directions built from the declared argument put it in the bundle as "tabPosition". Anything that navigates with RegisterFragmentArgs or LoginFragmentArgs therefore leaves tabPosition null. I'll keep "pos" as the first choice so the tab flow doesn't change, and fall back to "tabPosition" when "pos" is missing. I won't rename the key in the tab code, because that would touch every caller. DiscoverFragment reads its arguments the same way, so it gets the same fallback, placed after the view-model value and after "pos".

The test should navigate with RegisterFragmentArgs(1).toBundle() and land on registerPhoneFragment. It should then do the same with LoginFragmentArgs(1) and land on loginPhoneFragment. That confirms the generated bundle key is actually read. With no arguments, tabPosition still stays null.